On the home page, the first tile lists today's usage for apps on the watchlist, and its left and right arrows should let the user step through those apps. With three or more watched apps, the arrows do not reliably walk the list one app at a time or wrap around at either end. Each press should move exactly one app, wrapping from first to last and back.

The existing home page test installs only two watched packages, notes and maps. It checks that the first tile names notes, shows the increase text and makes fun0left visible, but it never presses an arrow. With two entries, stepping by one, stepping by two, or clamping at the ends all look much the same, so an off-by-one or a missing wrap in the arrow handlers could easily go unnoticed. Adding com.example.clock as a third installed, watched package makes the direction and wrap-around observable. I still need to read the click handlers behind fun0left and fun0right and how they index into the watchlist to find where the stepping goes wrong. I want to fix it with a modular index, so the same rule holds at both ends rather than being patched for one case.

The test should record fun0text1 after each of four presses: left, left, right, right. Starting on notes, left should wrap to clock, a second left should reach maps, and then right twice should pass clock and wrap forward to notes. That sequence pins single steps in both directions and the wrap at both boundaries. The later assertions about the permission tile and the timed looper still run after this. So I should confirm that pressing the arrows does not disturb the tile rotation those checks rely on.